In settings, after opening the reminder date picker from the reminder switch and then saving, deleting or dismissing without changing the switch's state, the next manual toggle of that switch is ignored. Every real toggle should be handled normally, whatever happened in the picker.

Right now onItemClick sets fromConvertViewClick to true before it even opens the DatePicker. The flag probably tells the switch's checked-change handler to skip its own work because the picker callback already updated the rule, the reminder and the alarm. But setChecked only fires that handler when the state actually changes. If the switch is already on and the user saves, or it is off and they delete, or they simply dismiss the dialog, nothing clears the flag. The next genuine toggle is then swallowed.

So I set the flag inside the callbacks, right before the setChecked call, and only when that call will flip the state: view.isChecked() in onDelete and !view.isChecked() in onSave. Clearing the flag on every callback would not help the dismiss path, and resetting it elsewhere depends on how the handler consumes it, which I still need to check. A test should save or delete without a state change, or dismiss the picker, then toggle by hand and confirm the handler runs.